The camera configuration code is hard to read because its types are misnamed. The interface every configuration implements is called ActivityResourceBinding. The option storage it returns is called StorageUtil. The camera control in the tests is typed as ZipUtils. None of these names describes what the type does. Parameters are just as confusing: an option is passed as "config", and a priority is passed as "valueIfMissing". Please give these types and parameters names that say what they hold, and leave all behaviour exactly as it is, so the option-lookup code can be followed without tracing every type.

ConfigDefaults is a set of static helpers that every configuration delegates to, as EmptyCameraConfig does. listOptions and containsOption read the key set of the storage's option map. findOptions hands each option whose id starts with the given prefix to the matcher, and stops as soon as the matcher returns false. getOptionPriority walks OptionPriority.values() in declaration order and returns the first priority that holds a value. If none does, it throws IllegalArgumentException with "Option does not exist: " plus the id. The retrieveOption overloads build on that: one falls back to a default when the option is absent, the other goes through retrieveOptionWithPriority. getPriorities returns an empty set when the map has no entry for the option. All of this is correct. The problem is purely that the types are named ActivityResourceBinding and StorageUtil, and that the parameter names contradict what is passed in.

I want a pure rename. The storage interface becomes Config, with its nested Option, OptionMatcher and OptionPriority. The readable-configuration interface gets a name that says it reads options through getConfig(). ConfigDefaults keeps its delegating shape, so every signature here changes only in its types and parameter names. I am not moving the helpers into default methods on the interface. That would be a structural change mixed into a rename, and the existing implementations already delegate explicitly. Java has no type aliases, so keeping the old names alongside the new ones would mean parallel interfaces. That would leave the confusion half in place, so the old names go entirely.

The bodies must stay identical. The ordering in getOptionPriority, the early return in findOptions, the empty-set fallback in getPriorities, and the exception message all carry meaning that callers and tests rely on. The two retrieveOption overloads have to stay distinguishable after the rename, because they differ only by the trailing Object. The raw Set return types stay raw; tightening generics is a separate job. The findOptions doc comment mentions "callback", so it needs to follow the parameter's new name.

Other code must change in step. CameraConfigs needs its EMPTY_CONFIG type and the EmptyCameraConfig overrides updated, including the requester, config and valueIfMissing parameters. UseCaseConfigFactory.getConfig and OptionsBundle need the new storage type. The test's fake camera needs its ZipUtils control retyped as CameraControlInternal. Any other implementers or callers of the old interfaces probably exist in the project as well, and they still need a look before the old names disappear.

The existing test should pin down that nothing moved. It should check that EMPTY_CONFIG.retrieveOption with a default returns "default" for an unknown option. It should also check that the single-argument form throws IllegalArgumentException for that option.